Movies with no revenue break the demo's results display. Rendering a row that contains a NULL column fails, so one such movie ruins the whole query. The applet should show a NULL value as a blank cell, padded to the column width, and list every row, including movies like "Night Train" that have no revenue.

In performQuery, the row loop calls rs.getString(i).length() to work out the padding, so a NULL column throws. The catch block prints the message and stops the thread, and the prepared statement stays open. fullChoice has the same weakness. Because a statement holds the connection's turn until it is closed, a failure there probably leaves the connection stuck for later queries. My fix stores the value in a local for each column and maps NULL to the empty string. The padding sum 5 + getColumnDisplaySize - length then still lines up with the header. I don't want to print "null", because a blank fits the column better. I also declare the statement outside the try blocks in performQuery and fullChoice so the catch blocks can close it when it is non-null.

The sample data gets a ninth movie with NULL revenue, so the count checks move from 8 to 9 in the driver test and the demo test. The demo test should also check that the Night Train row follows The Long Reel, with a blank REVENUE cell that keeps the STUDIO column in place, and that the output ends with "9 Rows returned".